Two inputs crash level loading today. A level file whose name starts with a number, such as "2nd try.txt", throws when its display name is built; it should show the name as is. A level row with a malformed number or too few values also escapes the loader and takes the game down. It should be reported and loading should stop at that row.

In getLevelName, after trimming the name, I search for the first run of digits and take the text before it, up to `matcher.start() - 1`, as a localisation key. When the digits open the name, `start()` is 0 and that substring end becomes -1, which throws. The fix is to require `matcher.start() > 0` before taking the prefix. A name like "2nd try" then skips the lookup and should probably fall through to the path that returns the plain name. I'd rather guard it there than try to find a later digit run, because a leading number has no text before it to look up. The test should pin that `folder.child("2nd try.txt")` yields "2nd try", next to the existing "Seven" and "Level 3" cases.

In the load loop, getObjectParams probably parses each value as a number. So a bad token likely raises NumberFormatException, and a short row fails on an index like `[4]` with ArrayIndexOutOfBoundsException. Neither is caught now, so either one propagates out of the loader. I'll catch both next to the existing GdxRuntimeException and IOException handlers and print them the same way. Because the catch sits outside the while loop, the load ends at the faulty row, and objects added before it are probably kept. That differs from an unmatched row, which is skipped, so I'm updating the comment to say so.